The floating feature-state collector hands its built feature list and its stored popup-app list to the downstream flow through an opaque, single-letter method call. That is unclear to read and fragile to maintain. Both results should be delivered through the standard flow emission call, so it is obvious that values are emitted downstream.

FloatingStateCollector implements the kotlinx.coroutines flow collector interface. In one branch of its switch it builds a list of FeatureInfo entries from feature statuses. In another it logs each stored PopupAppsItemInfo package name and builds a second list. Each branch then passes its list to a collector, dispatcher or dispatcher2, through a method called b, and returns unit. Nothing about b says it emits a value into the downstream flow, and a name like that probably breaks if the dispatcher type changes.

I plan to call emit(list, continuation) in both branches. That is the FlowCollector contract, and the continuation is already passed through, so the suspend semantics stay as they are. I still need to check that both dispatcher fields are typed as FlowCollector, or something that exposes emit, so the calls resolve. A test should confirm that each branch emits exactly the list it built and still returns unit.